The binding class for the select-user screen implements, and looks up its views through, two helper types with unclear names (ga5 and ha5) rather than the standard AndroidX view binding library. Code that expects ordinary AndroidX bindings cannot use this class, and readers have to work out what those helpers do. Sibling binding classes have the same problem. The class should follow the standard AndroidX view binding contract and lookup. Its behaviour must stay the same: the same six required views, checked in the same order, failing the same way.

ActivitySelectUserBinding implements ga5 and resolves each of its six children through ha5.a(rootView, id) inside a labelled missingId block. The children are btn_cancel, btn_ok, lv_user, nav_bar, nullTip and tv_user_phone_email_title. After each lookup, a null result breaks out of the block so the failure names that view's id. The assignments have no casts, so ha5.a must be generic in its return type. The trouble is only these two unclear helpers. ga5 probably mirrors ViewBinding's root-view contract, and ha5.a probably mirrors ViewBindings.findChildViewById. I plan to confirm both before swapping them.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. Writing my own clearer wrapper would still leave a second abstraction beside the library's, so I am not doing that. findChildViewById is generic, so the typed assignments, including the AppCompatTextView for nullTip, compile without casts, the same as today. Some sibling bindings cast explicitly. Those casts are redundant but harmless, and I don't need to copy them here. The lookup order, the null checks and the break-out path all stay as they are. Only the call target and the implemented interface change. I still need to check that the class's getRoot matches what ViewBinding declares, and that the viewbinding artifact is already a dependency.

The same conversion applies to the other bindings: the way-bill template, device authority, my-wallet (which uses RootViewBinding/ViewLookup) and export-assets. Once nothing references ga5 and ha5, they can probably be deleted. A test should bind a complete layout and check that all six fields are non-null. It should also remove each id in turn and check that bind throws, naming that id. Finally, it should check that two missing views report the earlier one in lookup order.